The response models still rely on ObmeVia's own JSON annotations to map fields such as "codigoOperacion", "descripcion", "folio" and "lista". The project wants these models mapped through Gson's standard annotations instead, so that every model is handled the same way by Gson.

OperationResult is a Java model that maps four server keys onto private fields. The keys are "codigoOperacion", "descripcion", "folio" and "lista". Each field carries ObmeVia's SerializationFlags and JsonName annotations. The Kotlin response classes in the same effort use ObmeVia.json's SerializationFlags and SerializedName, so the app has more than one house-made annotation family doing one job. Moving everything to Gson means Gson reads the mapping directly. The nearest Gson equivalents are Expose for the flag and SerializedName for the key. I keep each JSON key string exactly as it is, so the wire format does not change.

The items field is still initialised to a new ArrayList. I should check whether Gson keeps that default when "lista" is missing, because that probably depends on how Gson builds the object. I also need to check whether the Gson instance is configured to exclude fields without Expose. Because every field keeps the flag, that setting should not matter here. A round-trip test should pin down all four keys, including a payload that has no "lista".